Debug logging in the page-loading code calls ApiClient through several different method names, such as logDebug, debugLog and debug. These names don't line up with one shared logger. The detail-page load task should log its start and end markers through the single ApiClient logging call that the rest of the code uses. That way it builds against ApiClient again and its messages keep appearing.

Right now DetailLoadTask2 sets the loading flag on the CommodityDetailPageView. It then writes "StartLoadingHtml" under the "ZhuiDebug" tag through ApiClient.logDebug, loads the page data into the view's response, and writes "EndLoadingHtml" the same way. ApiClient's logging should be one tag-and-message method, log(String, String), which passes to Log.d, plus a one-argument form with a fixed tag. So the logDebug calls here don't match it. The same mismatch shows up elsewhere as debugLog and debug.

I'll switch both calls to ApiClient.log and keep the tag and message strings exactly as they are. The load call, the loading guard and the failure handling stay unchanged. I'm not adding a logDebug alias to ApiClient, because that would bring back the naming spread this cleanup is meant to remove. Other runnables and listeners need the same rename, and I should check for any leftover old names. A test should check that this file compiles and that both markers are still logged under "ZhuiDebug".